The FAQ web screen names its web view client GenerateDietClient. That name has nothing to do with FAQs and looks like it was copied over from the diet-generation screen. It should carry a name that fits this screen, so readers are not misled about what the class does or where it belongs.

In WebFAQActivity, the WebView gets its client from a private inner class called GenerateDietClient. That class extends WebViewClient and overrides shouldOverrideUrlLoading. The name suggests diet generation, but the class lives inside the FAQ activity and only serves this WebView. Anyone searching for diet-related code could land here by mistake. Renaming it to FAQClient fixes that. The class is private, so the only reference to update is the setWebViewClient call in the same file, and behaviour stays exactly the same.

I am not pulling the URL handling out into a shared client for now. The other activities' versions would need a check first to confirm their shouldOverrideUrlLoading logic really matches. Since nothing changes at runtime, a test would only need to confirm that the FAQ page still loads and handles links as it did before. I should also grep for any other activity that has the same copied class name.